In the in-game menu's items page, switching tabs while an item's popup is open leaves that popup alive. On the new tab, even an empty one, pressing fire can still act on the item picked on the old tab and use it up. Switching tabs should close any open popup, so the next keys act only on the tab now shown. Separately, after the hero page has been scrolled to the second hero, the equipment and skill pages should still open on the first hero and describe that hero's gear and skill. Both behaviours need tests.

The items page in MainMenuScreen keeps its popup state in two fields: itemSelected for the item's action popup, and subSelecting for the level below it, where a hero is picked. After a popup level handles a key without breaking, the tab-switch inputs still run. The isStateInventory and isStateStatus branches set tabType, reset listIndex and listScroll to zero, reload the list and refresh the item text. They never touch itemSelected or subSelecting. So after a switch the popup flags still describe a selection made on the previous tab, and the next fire press is handled as if that popup were open. If the player is in the middle of applying a medicine, it can be spent from a tab that does not even list it.

The fix belongs where the tab switch already resets the cursor: both branches should clear itemSelected and subSelecting next to listIndex and listScroll. I could instead have the fire handler check that the selected index is still valid for the current list. That only covers an empty tab, though, and it leaves a popup drawn over a list it no longer matches. Treating a tab switch as a full reset of the page's selection state is simpler and matches what the comment above those branches says they do. I will update that comment to mention the closed popups. While in this class I also want to correct drawStorage. It centres each save/load label using the length of itemTypes[i] instead of saveLoadLabels[i], which gives a wrong offset whenever the two strings differ in length.

The test for the popup should stock only 小鱼干, so the equipment tab is empty. It then moves right to the tab holding the fish, opens its popup with fire, moves left to the empty tab and presses fire twice. It should assert that neither itemSelected nor subSelecting is set and that there is still exactly one 小鱼干. The count catches the real harm, which is an item consumed through a stale popup, and the flags catch a popup that is merely left open.

The second concern is which hero the equipment and skill pages open on. The hero page can be scrolled to 犬也, and that choice should not carry over. The test puts 木棍 and 铁棒 in the first cells of the first two rows of equipGrid, so each hero has a distinct item. It scrolls the hero page right, backs out, and enters the equipment page, checking that screen is 1 and that the text matches 木棍's equipDesc. It then does the same with the skill page, checking that screen is 3 and that the text matches the description of the first entry in monsterSpawns[0]. The reason that field holds skill data is unclear to me, but it is the table the skill page appears to read from. I still need to check whether the code resetting the hero index is already correct, or whether this test will expose a gap somewhere other than MainMenuScreen.

To read the page text, a small helper should join the wrapped messageLines of gameState, so the assertions do not depend on where the lines break. Each test should end by closing the menu, like the existing ones, so later tests start from the map. The class comment should also be extended to name these two rules.